The location header screen relies on scroll-direction constants and a home-intent helper that live in places the rest of the app no longer uses, so it is out of step and may not build. Its header show/hide on scroll and the back-to-home navigation should keep working exactly as now.

Right now onScrollStateChanged resets lastScrollY to 0 and compares newState against ScrollStates.DOWN and ScrollStates.UP. DOWN shows the header. UP reads the current scroll position and decides whether to hide the header based on its height. onBackPressed calls super first, then, when backToHome is set, starts the intent from ShareIntents.getHomeIntent and suppresses the transition. The logic is fine. The problem is only where those references point. The scroll constants and the home-intent factory are probably being consolidated elsewhere in the project: the constants under ScrollState, and navigation intents under NavigationIntents rather than a sharing-oriented helper. This activity has to follow, or it breaks.

I only swap the references. I keep the ordering of super.onBackPressed() before startActivity, the zero-zero transition, and the lastScrollY reset unchanged. I still need to confirm that ScrollState.UP and ScrollState.DOWN carry the same values the scroll view reports. Otherwise the header silently stops reacting. I also need to check that NavigationIntents.getHomeIntent builds the same intent, including any flags. A test should check three things: a DOWN state shows the header, an UP state past the header height hides it, and back with backToHome set lands on home.